The main page's view model is built generically, by class, instead of through its own factory. Its constructor takes many repositories plus settings and a promo repository that come from other factories, so the generic path probably does not wire them the way the main page expects. The main page should get a MainViewModel built through its dedicated factory with its real dependencies, as the profile page and config view models already are.

Today MainViewModel sits in the plain list of view model classes in ClientBindings, next to TableStateViewModel, MainClubsViewModel and SettingsViewModel. Those are probably instantiated generically. MainPresenterFactory takes ten arguments in a fixed order, and its own comments say the field names do not match the types they supply, so only constructor order decides which value fills which slot. Two of those arguments are concrete factories, not providers. PreferenceStoreFactory supplies the settings and ChatViewModelFactory supplies the promo repository, and the factory casts their results. A generic class-based construction cannot know any of that. I take MainViewModel out of the generic list and add an explicit entry to the map of provider overrides, following the pattern already used for PersonalDataViewModel and ConfigViewModel.

The factory's constructor now accepts javax.inject.Provider instead of the unclear za.a_2 type. That lets me pass lambdas of the form Provider { get<...>() } for ServiceStatusService, AreaRepo, SharedStateHolder, WalletRepository, ResourceLookup, FirebaseAnalyticsTracker, PersonalDataRepo and AdministrationRepo, in exactly the constructor order. For PreferenceStoreFactory I use construct(...). ChatViewModelFactory needs an RpcServiceFactory built from get() and an RpcService provider. The main risk is the argument order, since several slots take providers that look alike. A test should resolve MainViewModel through ClientBindings and check that it comes from the factory with the right repositories, and that it no longer goes through the generic list.